Several callback and task classes in the app begin their methods by copying their activity field into a one-letter local such as `a` or `s`, then use that alias throughout. This makes the code harder to read: a reader has to map the short name back to the field, and the alias adds nothing. I want these methods to refer to the activity field directly, with no change in behaviour. That covers the server-selection callback in the home screen and the splash-screen tasks and consent listener.

In ServerSelector, both onFinished and onComplete begin by assigning this.activity to a local named `a`. From then on every call goes through that local: openActivity for the CrActivity case, HomeActivity.sendDeviceInfo, runOnUiThread with a UiRunnable, building a new ServerSelector with kind 4 for the Firestore completion listener, dismissProgressDialogLater, and startVpn. The local is nothing more than a short name for the field. Nothing in these methods reassigns the field or the local, so reading the field directly gives the same reference at every use.

The plan is to remove the alias and write `activity` at each use. I could keep a local and just give it a clearer name, but that still leaves two names for one object, and the field name already reads well. The same pattern shows up in SplashStepTask, SplashInitTask and ConsentInfoListener, where the aliases are `a` and `s`. I'll change those in the same way so the classes stay consistent with each other.

One thing to check is whether any of these methods assign to the activity field. If they did, removing the local would change which object a later call sees. Nothing in the lines I'm editing writes to it. I should still confirm the field is final, or at least never reassigned elsewhere. Control flow stays the same: the same switch cases, the same early returns, and the same fallback to sendDeviceInfo when the map string is empty or the document lookup fails. No callers need to change. Existing behaviour checks are enough here: the CrActivity route for kind 2, the VPN start on a good document, and the device-info fallback on failure. No new test is needed, since behaviour does not change.